The instrument info module's analytics helper, mappers, use cases and time utilities can't be supplied by the dependency injection graph. Today they have to be constructed by hand or through explicit provider wiring. These classes should be injectable directly, so consumers can depend on them without manual construction boilerplate.

InstrumentInfoAnalytics is already annotated @Singleton, but it has a plain primary constructor taking IInstrumentRepository and IAnalyticsTrackerFacade. Without an injectable constructor the DI framework can't build it on its own, so someone has to provide it explicitly. The same holds for the neighbouring mappers (MapPriceToDomain, MapRolloverToString, MapCommissionToContent and others), PremiumUseCase, and the small GetZoneId and GetCurrentTime helpers. Their dependencies chain together: GetTimeZoneOffsetInMinutes needs GetCurrentTime and GetZoneId, and MapCommissionToContent needs MapPriceToDomain. So all of them have to become injectable together, or the graph still has gaps.

I'm going to annotate each constructor with @Inject, from javax.inject, rather than write more hand-written provider methods in a module. It's less code, and it keeps the scope annotation on the class next to how the class is built. Classes with no arguments get an explicit empty @Inject constructor(). Any provider methods that already build these classes by hand probably become redundant, and they should be checked for duplicate bindings. Interfaces such as IStringFormatter and ITime still need bindings somewhere in the graph. A graph compile, or a test resolving InstrumentInfoAnalytics as a singleton, should confirm the wiring.